When adding work info, picking a start date before any end date has been chosen on this screen wipes the end date field. Any prefilled or typed end date is lost and the entry is saved with no end date. The end date should be cleared only when a chosen end actually comes before the start.

The date-picker callback stores the picked date in startMillis or endMillis and then checks whether startMillis >= endMillis. If it is, it blanks endTimeView. Both values start at 0 and only change when a date is picked on this screen. So right after a start date is picked, endMillis is still 0, the comparison is true, and the end field is cleared. Whatever end text the view held, probably prefilled from existing data, disappears and the end date goes out empty on submit.

The simplest fix is to run the comparison only when endMillis is nonzero, meaning an end date has been picked here. I'm not seeding endMillis from the existing end text, because that would require parsing the string. A prefilled end date is therefore not checked against a newly picked start until the user also picks an end. A test should confirm that picking only a start keeps the end text, and that picking an end on or before the start still clears it.